The chart module's market-changes chart fragment is being renamed so that its simple name is the same as the host fragment in this file. The host must still compile after the rename, keep embedding the same chart child, and give it the same data loader. Its trading-time logic must also keep working, including the current fallback for when the chart child does not exist yet. Users should see no change in the market changes screen.

Today this host class, MarketChangesFragment, imports MarketChangesChartFragment from the stockchart MarketChanges package and keeps it in the marketChanges field. In onActivityCreated it creates the chart, gives it a ChartDataLoader built on this fragment, and puts it into fl_changes_container through the child fragment manager. getTradingTime reads the same field. It falls back to the day start of the current time when the field is null or has no stock, which is the case before onActivityCreated has run.

Once the chart class shares the host's simple name, an import no longer helps. Inside this class body the bare name MarketChangesFragment means the enclosing class. An import of a type with the same simple name as a top-level class in the file probably also fails to compile. Java has no import aliases. So I drop the import and write the fully qualified com.sollenex.android.stockchart.MarketChanges.MarketChangesFragment in three places: the field type, the constructor call, and the local variable in getTradingTime. Renaming the host class instead would also avoid the clash. But it would spread into whatever refers to the host, probably layouts, navigation or other callers, and that is a wider change than this rename calls for.

The behaviour stays the same. The null check in getTradingTime and the fallback to getDayStartMillis(System.currentTimeMillis()) are kept as they are. The setDataLoader and getStock calls must still exist on the renamed class, and I still need to check that. Other places that use the old chart class name need the same update. A test should check three things: the screen builds and shows the chart in its container, the child gets a data loader, and getTradingTime returns the day start when it is called before the chart exists.